Every caller that sends a command to ScreenService types the full action string by hand, for example "com.first.screen.ios.ScreenService.ACTION_CLOSEDIALOG", in the call receiver and in many other classes. One typo, or one rename on the service side, makes a call go silently unhandled. Callers should refer to the service's actions in a single checked way. The behaviour stays the same.

In GeneralReceiver, the phone-state branches start ScreenService with literal action strings. RINGING and OFFHOOK send the close-dialog action, and IDLE sends the setting action. The same literals appear in Splash, Mine_preview, NewMainActivity, SlideTrain, WeatherDialog, ShowPassWord, StartActivity and MainFragment. The compiler checks none of them, so a misspelled action simply fails to match whatever the service compares against. I plan to have ScreenService expose each action as a public static final String and have every caller use it. I prefer that to a shared constants class or a helper method because the service is the one that defines what it accepts, and the ScreenService.ACTION_* form keeps the calls readable.

The values have to be the exact strings used today. That covers ACTION_CLOSEDIALOG, ACTION_SETTING, ACTION_OPENPASSWORDDIALOG and its _WEATHER variant, ACTION_BACKTOSCREEN, the BYAPPLOCK, BYCAMERA, BYCLOCK, BYCACULATOR, BYGPS, BYCALLING and BYURL variants, ACTION_QUICKCLOSE, ACTION_REGISTER_SCREEN_RECEIVER and ACTION_DOWNLOAD_SCREEN_WALLPAPER. The manifest intent filters probably still use the literal strings, so the values must stay byte-identical. The service's own dispatch still needs a look so that it compares against the same constants. A test should check that each constant equals its old string and that a call-state change still delivers the matching action.